The title/subtitle content block names its local flags misleadingly. The boolean called `blank` (and `blankDescription`) actually holds "not blank", so a reader has to lean on a comment to avoid misreading the condition. Rename things so the code says what it means and stays easy to maintain. Rendering behaviour for null, empty, whitespace-only and real text must not change.

In the composable body, each optional text sits in its own replaceable group. The code first copies `primaryText` into a local `title`, null-checks it, then stores `!StringsKt.isBlank(title)` in a boolean named `blank`. If that is true, it emits a spacer and the text. The description path does the same with `description` and `blankDescription`. The names say the opposite of the values, which is why an explanatory comment exists. The extra locals are pure aliases, since `primaryText` and `secondaryText` are already the values that get rendered as `titleText` and `descriptionText`.

I plan to null-check `primaryText` and `secondaryText` directly and rename the flags to `hasTitle` and `hasDescription`. That way the condition reads correctly and the comment no longer has to warn about inverted naming. I keep the short comment about null, empty and whitespace-only input, because that is still true. I considered just flipping the flag's value to match the name `blank`, but that would mean negating it at the `if`, which is no clearer. Group start and end calls, their keys, and the spacer sizes stay as they are, so slot layout is unaffected. A test should pin down that null, "", and "   " emit no spacer or text for either field, that non-blank values do, and that toggling one field leaves the other's output unchanged.